The plugin's startup code fills config.yml with defaults, but every boolean and number there is wrapped by hand in Boolean.valueOf or Integer.valueOf. It makes a long block of config writes noisy and harder to scan, and it doesn't match how the rest of the code is written. I'd like these values written as plain literals, so that the check_for_updates default and the sample "default" item are easier to read and edit. Nothing about the resulting config file should change: same keys, same values, same types, and existing configs left untouched as before.

The plugin's enable path first registers a check_for_updates default, then copies defaults and saves, so the key is written only when it is missing. After that, when the items section is empty, it fills in a sample item under items.default: id, data, name, lore, click actions with cooldowns, hit_entity commands, hold and armor sections, a crafting recipe and a smelting toggle. Then it saves again. Every boolean and integer in this block is passed as Boolean.valueOf(...) or Integer.valueOf(...), which adds clutter to a block that is already long and repetitive.

There is no functional fault here. The need is purely readability. Both addDefault and set on the configuration probably take an Object as the value. A primitive literal passed there is autoboxed by the compiler, and that autoboxing calls Boolean.valueOf and Integer.valueOf anyway. Writing true, false, 0, 1 or 10 directly therefore yields exactly the same boxed objects that are passed today, including the cached instances for these small values. The stored values, and what gets serialized to YAML, stay the same.

I'm choosing bare literals over two alternatives the code might suggest. One is pulling the values into named constants. The other is building the default item from a bundled resource file. Either would change more than this task asks for. Constants would scatter values that are only read once. A resource file would change how and when defaults are applied, and it could affect the "only when items is empty" guard. Keeping every set call in place and swapping only the argument form leaves the control flow and key order exactly as they are.

The edge case I need to confirm is overload resolution. If the configuration API had overloads that took a primitive boolean or int, a bare literal could bind to a different method than the boxed form does. I expect only Object overloads for addDefault and set, so the call sites resolve the same way, but I should check the API signatures before relying on that. String values and the List arguments are already plain and stay as they are. The comments explaining copyDefaults and the empty-items guard also remain accurate, since that logic doesn't change.

Nothing else in the project should need to change because of this. Code that reads these keys, such as getBoolean on the enabled flags or getInt on cooldowns and crafting.amount, sees the same types as before. If other places in the code use the same manual boxing style, they might deserve the same treatment for consistency, but that is outside this task, and I'd look at them separately.

A test should pin down that a fresh server with no config.yml still produces the same file as before. check_for_updates should be true, and items.default.actions.right_click.cooldown should read back as the integer 10. left_click.enabled and smelting.enabled should be false, and crafting.amount should be 1. A second test should show that an existing config with its own check_for_updates value and a non-empty items section is left unmodified after enable.